The round-trip booking click listener describes picking a ticket as marking it "read", which misdescribes what users do: they select one ticket in each result list. The wording should say "selected" so the code reads the same way the feature behaves.

The listener's class comment says the round-trip check starts once a ticket is "marked read" in each result list. The onClick comment says only the first "read" ticket counts and later ones are ignored. The method walks ResActivity.results with an iterator to find selectedGo. The variable is already called selectedGo, so the comments clash with the code's own naming. The "read" wording is probably left over from a Ticket flag whose meaning was never updated. I am renaming that state to "selected" in the other files, so these comments need to follow.

Here I only reword the two comments. The rule stays the same: the first selected ticket in each list wins and any later ones are ignored. I am not changing that rule, so the loop logic stays as it is. I still need to check that the field or accessor the loop tests matches the renamed Ticket member. A test should pin down that when several tickets are selected in one list, the first one is used for the round-trip check.